The billing code and a couple of dialog fragments are written with Java 8 lambdas and method references. The project needs these sources to compile at a Java language level without that syntax, and right now they do not. The wanted outcome is for the billing manager, the purchase dialog and the explanation dialog to build at that level. Purchase queries, purchase acknowledgement, product loading, the buy button and the explanation OK button must all behave exactly as they do today.

Today `BillingManager.queryPurchases` passes `this::onPurchasesUpdated` to `queryPurchasesAsync`, so the query result goes straight into the normal purchase-update path. The acknowledgement call uses a lambda that logs the response code. In the fragments, the product-details callback, the `post` runnable and both click listeners are lambdas too. None of this compiles without Java 8 syntax. I could instead raise the language level or turn on desugaring, but the point is to keep these sources buildable at the lower level. So each lambda and method reference becomes an anonymous implementation of its listener interface: `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener`, `ProductDetailsResponseListener`, `Runnable` and `View.OnClickListener`.

Inside the `PurchasesResponseListener`, the unqualified call to `onPurchasesUpdated(billingResult, purchases)` should still reach the `BillingManager` method, because the listener interface declares no method of that name. That keeps the forwarding the same as before. The acknowledgement callback only touches its own parameter and the `TAG` constant, so it captures nothing. The fragment code does capture locals, and older compilers want those to be explicitly `final`. That means `productDetails` in `showProduct` and the `billingResult` and `productDetailsList` parameters in the product callback need the keyword. Each listener type other than `Runnable`, which is in `java.lang`, needs its import, and the fragments need `View` and `List`, which they probably already import.

Other shared or wear sources may still hold lambdas, so they need a look before I call this done. A check should compile these files at the lower language level. It should also confirm that purchase query results still reach `mBillingUpdatesListener` through `onPurchasesUpdated`, that unacknowledged purchased items still get an acknowledge call, and that the buy button still starts the purchase flow for the first product returned.